In the extract-sound screen, dragging the seek slider restarts the video but leaves the screen's playing state out of step, so the play/pause button can act wrongly afterwards. Leaving the screen also leaves a global FFmpeg statistics callback set. Both should be fixed.

When the user finishes dragging the slider, onStopTrackingTouch starts videoView, shows the pause icon and re-posts durRunnable. It never sets isPlaying back to true. The play button and the icon code further down probably read isPlaying, so after a seek the next tap can act as if the video were paused even though it is running. The simple fix is to set isPlaying = true next to the start() call. That keeps the flag, the player and the icon in agreement, and it is the same small fix the sibling activities need in their identical slider listeners.

The statistics callback is set through FFmpegKitConfig, which is global. If it is left in place after the activity is gone, it can keep a reference to this screen and touch its views. I clear it by passing null in onDestroy, after calling super.onDestroy(). A test should drag the slider, then tap play once and check that the video pauses. It should also check that no statistics callback fires after the activity is destroyed.